The cart presenter's method names misdescribe what they do. The one called addToCart actually checks or unchecks rows, and updateCartCount actually deletes them. Callers read as if they add items or change counts, which misleads anyone working on the cart. The names should say what each call really does.

In CartListAdapter, confirming the delete dialog calls actionListener.updateCartCount with the row's id, attr_id and position. Tapping the row's checkbox calls actionListener.addToCart with "" or "checked", chosen as the opposite of the current is_choose. The presenter's own code shows addToCart runs checkUserCart and updateCartCount runs deleteUserCart. So the names are wrong, not the behaviour. I am renaming them to checkCartItems and deleteCartItems, and leaving the arguments and logic alone. I prefer this to adding wrapper methods, which would leave the misleading names in place.

Every caller has to move with the rename. That includes the adapter, and CartListActivity for the select-all and bulk delete calls that pass -1. Any listener interface the adapter relies on probably declares these methods too, so it needs checking. One comment in the activity still says updateCartCount and should be updated. A test should pin down that checking a row sends the opposite of is_choose, and that confirming the dialog routes to deletion with the same id, attr_id and position.